Sharing from the home paper news list can attach the wrong picture. When a list row that showed a post with pictures is reused for a post without any, tapping share still adds the earlier post's picture link to the shared text. Praise state set in the background can also land on a row that now shows a different post. Shares and praise marks should always match the post the row currently shows.

In ForumDataAdapter, the share button carries the picture link as a tag under R.id.forumshareimageurl. When a post has pictures, that tag gets set. When it has none, the else branch only hides forum_imageshow_gv, so a recycled row keeps the old link and the share click sends it. The fix is to clear that tag in the else branch so the no-picture path resets it. Praise has the same kind of fault. NotifyPraiseRunnable and the count-refresh runnable are posted to the handler after a network result and write straight into holder.forum_praise_iv, which may have been rebound to another post by then. I pass the news DTO into the runnable and only apply the change when the view's tag is still that DTO. This probably relies on getView tagging forum_praise_iv with the current news object, which I still need to check.

The test in HomesTest should pin down the share case. It takes row 1, which has a picture, and checks the full share text. Then it reuses that same View for position 2 and clicks share again. The text must be just the title and URL with no picture line. For this post the URL comes out as "null".